Callers such as the scroll listener refer to the settings screen's scroll-down button as `fab`, but the settings binding base only exposes it under another name. They also need a way to make sure this binding class is loaded before the first inflate, as the other binding bases are getting.

SettingsBindingBase today exposes its views as final fields set in the constructor. The floating scroll-down button is stored only as saveButton. The scroll listener, like the one on the web page binding, refers to that button as fab. So the settings binding has no field under the name that code expects. Rather than rename saveButton, which existing callers may still use, I add a second final field, fab, and assign it the same saveButton instance in the constructor. Both names then point to one view, and nothing about saveButton changes.

The binding bases are also each getting a static int that callers read before the first inflate, so the class is loaded first. It holds no value. I add initMarker here, matching most of the others. I'm not making it a static final compile-time constant, because the compiler could inline that and skip the load.

A test should check two things. First, that binding.fab is the same object as binding.saveButton. Second, that reading initMarker before inflating loads the class.